On the notification list screen, once one page request fails, nothing loads again. The spinner can also keep spinning when the notification-list response cannot be parsed. Pull-to-refresh and scrolling for more then do nothing until the screen is reset. After a failed or unreadable list load, the user should be able to try again with a fresh load.

The request method sets refreshing from isPullToRefresh and then sends a call only when isLoading is false, setting it to true first. The guard's comment says isLoading is cleared by a list response that leaves more pages, or by resetList. The failure branch of the list response stops the swipe spinner and shows the no-notification text, but it leaves isLoading true. Every later pull or scroll request is therefore dropped. The JSONException catch only logs the crash, so a malformed notification-list body leaves the flag stuck and can leave the spinner running.

I want to clear isLoading in the failure branch and fix the guard comment to match. In the catch block I also clear isLoading and stop the refresh spinner, but only when responseUrl contains "api/user/notification-list". Other responses go through the same handler, and they should not unlock list paging. I leave the rest of the failure branch as it is. A test should pin down three things: after a failed list response, a new pull-to-refresh sends a request; after a malformed list body, the spinner stops and a new request goes out; and a parse error on some other URL leaves isLoading unchanged.